The error-handling launch API is spread across several parallel types, such as ErrorScope with its Builder, SafeLaunch and ActionRunner. Callers in the chatbot and login handlers and elsewhere each cast to a different builder, so code that does the same thing reads differently and is harder to maintain. Every launcher should move to the single ErrorProcessor type and use one launch/onError vocabulary.

ChatbotLinkAndLoginHandler is a Function1 that switches on `kind`. In case 0 it treats `scope` as a ChatbotViewModelImpl and the receiver as an ErrorScope.Builder, then launches "onLinkClicked" with an OpenLink action. In the default case it treats `scope` as a LoginViewModel, registers a HandleError callback with onError, and then launches the login job. The class holds the view model in a field typed ErrorScope. Since ErrorScope is being folded into ErrorProcessor, that field type, the constructor parameter and both receiver casts have to become ErrorProcessor and ErrorProcessor.Scope. The view models passed in probably already implement or extend ErrorProcessor, but I still need to check that ChatbotViewModelImpl and LoginViewModel do, or the downcasts from the field will fail.

I am keeping the call shapes the same: launch with a name and an action, and onError called before launch. That ordering matters, because the handler has to be in place before the login job starts. The same migration reaches other callers. ChatbotLazyActionRunner needs groupKey() where it used getGroup(). EventDispatcher moves from SafeLaunch.Builder.execute to Scope.launch, and MultiActionFunction drops ActionRunner.Builder. A test should check three things: a link click reaches OpenLink with the right URL, the login error handler is registered before launch runs, and a failing login reaches HandleError.